Content-page calls (liking a page, checking which pages are liked, fetching pages and collections) go through the wallet service, which has nothing to do with magazine content. This makes the code misleading to read. Content-page requests should come from a content-page accessor.

In LikeHelper, both like methods disable the view and then call ServiceProvider.getInstance().getWalletService().likeContentPage with a ContentPageLikeRequest built from the page key and isLiked ? 0 : 1. loadLikes calls getWalletService().checkContentPagesLiked with the session user key, but only when key is non-null. These are content-page endpoints that hang off the wallet service. Elsewhere, wishlist and post calls are also being moved off getBrandService and getCardService, so the service split across the app is being cleaned up as a whole.

I point these three call sites at getContentPageApi(). The request objects, arguments, null guard and callbacks stay as they are. Every caller of getContentPages, getContentPage, getContentPageCollections, getContentPagesByCollection, getLikedContentPages and likeContentPage needs the same swap, including the magazine fragments, the collected-content adapter, the repository and the job tests. The tests that like "cp-linen" and then read liked pages should still pass through the new accessor. Whether the wallet service keeps any content-page methods still needs a look.